Keyboard-listener registration only works when the Weex page runs inside a BaseWeexActivity. In any other host, such as the hybrid container, register returns silently. The callback is never invoked, and unregister and unregisterAll do nothing either. Pages hosted that way cannot react to key events at all, and nothing tells them why. Registering, unregistering and clearing listens should work in every host. Listens made outside a BaseWeexActivity should be kept where those hosts already look for them, so key events reach JS regardless of the container.

Right now register checks whether mWXSDKInstance.getContext() is a BaseWeexActivity. If it is not, register returns before doing anything, and the listen never gets its jsCallback. The unregister and clear paths use getActivity() and bail out the same way. So every host other than BaseWeexActivity quietly drops the whole feature. The H5 path already stores its listens through NebulaUtil. The natural fallback is to route non-BaseWeexActivity listens into NebulaUtil, using registerKeyListen, unRegisterKeyListen and clearing getKeyListenMap(). I prefer that to inventing a new store, because the container presumably already dispatches from that map. Throwing or reporting a failure would only keep pages broken.

One ordering detail matters. The jsCallback assignment currently sits after the early return, so I move it above the type check. That way both branches hand over a listen with its callback attached. I also need to reword the registerForH5 doc comment. The separation between the H5 store and the Weex store now holds only inside a BaseWeexActivity. In other hosts, Weex listens share NebulaUtil's map with H5 ones, so unRegisterAll clears H5 listens too there. I should say that plainly rather than keep the old claim.

Other modules have the same blind casts of the context to BaseWeexActivity or Activity, in navigator, photo and pay. Those need guarding or switching to getActivity() so they don't throw in the container. Tests should pin down three things. In a non-BaseWeexActivity context, register puts the listen, with its jsCallback set, into NebulaUtil. Unregister removes it. UnRegisterAll empties NebulaUtil's map, while inside a BaseWeexActivity NebulaUtil stays untouched.